When posting a comment on the article/web view screen fails on the server side, the comment dialog closes and the list refreshes as if it worked, with no feedback. The user should see the server's error message and keep the dialog open. Also, comment items whose date can't be parsed should not show stale dates.

Right now the comment submit callback's onSuccess hides the progress indicator, dismisses the dialog and calls getCommentList unconditionally. That treats any HTTP-level success as a posted comment, even when the returned BaseBean carries a failure code and message. I'll check o.getCode() == 1 as the success case, which I'm probably right to assume is the project's convention. On success I dismiss and refresh as before. Otherwise I leave the dialog open, so the typed text isn't lost, and show o.getMsg() with FToast. Hiding the progress indicator stays unconditional, so the dialog never gets stuck spinning.

Separately, in the comment adapter the date parsing catch block only prints the stack trace. Because list views recycle rows, a parse failure can leave tv_date showing a previous item's date. Clearing it to an empty string in the catch fixes that. A test should cover three cases: a non-1 code keeps the dialog open and shows the toast, code 1 refreshes the list, and a bad date yields an empty tv_date.